The CSV inbound import has tests for other record types, such as purchase orders, but nothing checks that a receipts file ends up in the database correctly. We need coverage proving that a CSV receipts import creates one receipt header per header record, with a line under it for each detail record and the right received quantity. Without it, regressions in receipt ingestion go unnoticed.

The existing tests in CsvVdaImportTest feed a file through EdiInboundTest.importFile and then query the stored tables with GatewayService.value. The purchase order test, for example, aggregates rows filtered by PO_NO_TX. Receipts have no such check. I'm following the same pattern rather than calling parser internals directly, because the end-to-end path (file, mapping, persistence) is what users rely on. Whether the importer already maps a "receipt" document to RC_RECEIPT_HDR and RC_RECEIPT_DTL still needs a look. If it doesn't, this test will fail and expose the gap, and no other file needs to change for the test itself.

The input uses the "receipt," header line. Each rcpt01 line starts a receipt (CRC-1, CRC-2) and the rcpt02 lines after it carry a part and a quantity. The file is built so that BP-15001 shows up under both receipts. That pins down that details attach to the most recent header and not to a match by part. The assertion uses LISTAGG ordered by receipt number and then by detail id, which makes the output order deterministic and also checks that lines are inserted in file order. The expected quantities render as decimals ("8.0"), so that string formatting is part of what the test pins.